The equalizer fragment's onCreateView is harder to follow than it needs to be. It opens the same "customeq" preferences file twice under two names, and the spinner's custom-preset branch opens it a third time for every band. Some locals have unclear names, such as the saved spinner index and the band value read back from storage. I want this cleaned up so that a single handle to the preferences is used throughout, with names that say what each value is. Behaviour must stay exactly the same: the enabled flag, the selected preset and the per-band levels are saved and restored as they are now.

Right now onCreateView gets "customeq" as prefs1 and takes editor1 from it. It then fetches the same file again as prefs2 and reads "enabled" and "selected" from that second handle. Inside the spinner listener's custom branch, each band iteration calls getContext().getSharedPreferences("customeq", ...) again. It parses the stored string for key j with a default of "1200" into a local called zevju and passes that to seekBar.setProgress. All of these handles point at the same file, so the duplicates only add noise. The names prefs1, prefs2, editor1, positionne and zevju don't tell a reader that they are the same store or what the values mean.

The fix is to keep one final SharedPreferences, prefs, and one final Editor, editor, created at the top of onCreateView. Every read and write goes through them. The editor stays captured by the switch listener, the band seekbar listener and the spinner listener as before, and each still calls commit right after its put. positionne becomes selectedPreset, which is what it holds: the spinner index saved on the last visit and passed to setSelection. The band loop reads prefs directly and inlines the parse into setProgress, so the zevju temporary goes away.

I could instead keep the per-iteration lookup and just rename it. I think capturing the outer prefs is better. It is already final, so the anonymous listener can use it, and it is the same file. A per-iteration lookup also goes through getContext() each time, which depends on the fragment still being attached when a selection fires. Using the captured reference removes that dependency for the read. I expect the system to hand back the same instance for a given file name either way, so the values read should not change.

The edge cases are mostly about keeping the defaults and key formats exactly as they are. "enabled" still defaults to false and "selected" to 0. Band levels are still stored as strings keyed by Integer.toString of the seekbar id, and still read back with Integer.valueOf and a "1200" default. The listener still saves the index before loading the ad or applying the preset, so the last choice is remembered even if a later step throws. The leading comment about prefs1 and prefs2 sharing a file needs trimming, since only one handle is left. It should keep the note that the editor is shared by the listeners and that each commit writes synchronously.

Nothing outside this method depends on these locals, so no other code has to change here. The same kind of tidy-up is going through other classes: a duplicated getContentResolver call, holder temporaries that are returned straight away, and two ft3 transaction variables. Those are independent of this fragment.

A test should check that the round trip is unchanged. Toggling the switch persists "enabled" and restores it on the next onCreateView. Choosing a spinner entry persists "selected", and the next visit restores that selection. Moving a band seekbar stores the string progress under its id. Choosing the custom preset then restores each band from prefs, falling back to 1200 when nothing is stored. A first run with empty preferences should still show the equalizer disabled with spinner index 0.